The request-failure exception type is called ErrorSource, which tells readers nothing about what it represents: an error from a network or InnerTube request. It should be renamed across the codebase so that listeners, callbacks and catch sites read clearly and consistently.

In PlayerResponseCache, the player-response path has two places that use ErrorSource. When a reel arrives with no PlayerResponse, the code builds an error with the message "Reel with no PlayerResponse." and passes it to every reel listener's onError. The onError override from ResponseListener also takes that type. The name is vague. Elsewhere the same class is thrown, caught with catching(...), checked with instanceof, and wrapped around other throwables, so it is really the common request-error exception. I want to rename the type to RequestError rather than add a new subclass. A subclass would leave two names for one concept and would leave the existing catching and instanceof checks on the old name.

Since this is a rename, the ResponseListener interface and every other implementer have to change together, or the @Override annotations will stop compiling. That includes ErrorListener, ContinuationListener and the playlist listeners. Local variable names like errorSource can stay as they are. Behaviour should not change: the message text stays the same and the listeners are called the same way. The existing tests should still pass once their references are updated. It is also probably worth checking any comments that still mention ErrorSource.